Uploading study material breaks when the picked document's file name has no extension. Instead of pre-filling the name and uploading, the upload screen fails. The same picked file should keep its full name, use the default PDF icon, and upload like any other, so that it shows up in the material list. A failed storage step should also report the failure rather than leave the progress showing.

In FileUploadStudyMaterialActivity, once a document is picked, the code sets the name field to pdfDestination.getName().substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and the substring throws, and the comment there says so. uploadDoc builds the stored name the same way from substring(lastIndexOf(".")), so it needs the same guard, adding an extension only when there is one. The mime-type switch is also risky, because getMimeType probably returns null for a name without an extension. I plan to switch on an empty string in that case so it falls through to the default PDF icon. Wrapping everything in a try/catch would hide the problem rather than keep the name. While I'm in the upload path, the getDownloadUrl call has no failure listener, and the exception branch leaves progDia showing. I'll add hideProgress with an "Upload Failed" toast, and dismiss the dialog in the catch.

For the test, the uploadPdf helper currently appends ".pdf" to whatever name it is given. I'll have it take the full file name, so existing callers pass "motion.pdf". Then I'll add an upload of "syllabus" with one page, titled "Syllabus", and await until the rows include "syllabus" alongside "motion.pdf" and "Lab video". That pins down that an extensionless name survives pick, pre-fill and upload unchanged.